The "Opmerkingen" headers in the detail screen's technical and options lists are drawn by a shared helper in FleetApi, even though ItemDetailActivity already draws its own section headers. The activity should own all of its headers, and the redundant shared helper should go away.

FleetApi currently has an addSectionHeader(Activity, int, String). It finds the LinearLayout by id and adds a TextView in the primary colour at 14f, bold via applyTextSizeAndStyle. The text fills the width and has 13dp side margins and a 10dp top margin. Its own doc comment says it mirrors what ItemDetailActivity draws itself. The activity already has a local addSectionHeader(int, String), which it uses for headers such as "Technische staat:". Only the "Opmerkingen" headers in technicalList and optionsList go through FleetApi. So there are two copies of the same header look, and they can drift apart.

I'll switch those two call sites to the activity's own addSectionHeader and delete the FleetApi method. I won't keep the shared helper and route everything through it, because the header is purely a concern of this screen. Before deleting it, I still need to search the project for any other caller of FleetApi.addSectionHeader. I should also check that the local helper really matches the styling and margins. A quick check should confirm that the remarks headers look the same as the other section headers, and that they still appear only when remarks are non-empty.